The search results screen still describes its query with the old search fields: keyword, brand, area, province/city and horizontal code. The search endpoint now filters by keyword, area code, a start time and an end time, and a job type. The presenter's three search entry points (new search, refresh, load more) should take those five values, in that order, and hand them to the request as they are. Otherwise callers cannot tell what to pass, and they may send a brand where a date is expected. Paging behaviour must not change.

SearchResultPresenter has three methods that all build the same request. searchresult sets page to 1 and shows loading. searchresultrefresh asks for the current page again with no doOnSubscribe step. searchresultmore increments page first and shows loading, and its comment says an error steps the page back. All three take keyword, brand, area, province_city and horizontal_code and pass them by position to RetrofitService.searchresult, followed by the page and pagesize. The search now filters by kw, areacode, starttime, endtime and jtype. The old names no longer describe what each slot carries.

I am renaming the five parameters in all three methods to kw, areacode, starttime, endtime and jtype. They stay in the same positions, and each still goes straight into RetrofitService.searchresult with ""+page and pagesize after it. I am not adding a query object, because the other presenters being updated alongside this one keep plain String parameters named after the request fields. Keeping the same shape here stays consistent. The page handling stays exactly as it is: reset to 1 in searchresult, untouched in refresh, incremented in more. jtype remains final as horizontal_code was.

Other code probably has to follow. The declaration of RetrofitService.searchresult most likely needs its query field names changed to these five, and that still needs a look. The activity or fragment that calls these methods has to pass keyword, area code, start and end time, and job type in this order. Today it may be passing brand or province values, and the compiler will not catch that because every argument is a String. A test should check that each method forwards the five values in order. It should also check that searchresult requests page "1", that searchresultmore requests the next page, and that searchresultrefresh repeats the current page.